GlideUtils calls image-loading methods with short, unclear names: `m`, `Y` and `c`. They probably do not match the Glide library the project builds against. Because of that, the helpers are hard to read and likely do not build. The affected helpers are:
- the listener-based loader
- the banner loader, with its placeholder and error drawable
- the GIF loader

These helpers should use Glide's ordinary public calls. Then the request listener callbacks, the banner placeholder/error image and GIF decoding behave as intended and can be maintained. Every other part of each helper should stay as it is, including the URL choice between full addresses, the default asset host and a stored `asset_url`.

Today `displayImageWithListener` builds a Glide request for one of three URLs:
- the raw uri when it contains "http"
- the default asset host plus the uri when the stored `asset_url` is empty or equals that host
- the stored base plus the uri otherwise

In each case it attaches a `RequestListener<Drawable>` through a method called `m`. The banner helper builds `RequestOptions` with `Y(...)` and then `m(...)`, passing `ic_banner_placeholder` to both. The GIF helper calls `c()` on the request manager before `load`. None of these names reads as Glide API, and they probably do not resolve against the library we compile with. That is the need: these helpers must speak Glide's real vocabulary.

The mapping has to follow what each call receives, not the letter alone. `m` appears in two different places. On a `RequestBuilder` with a `RequestListener` argument it can only be `listener`. As the second call on `RequestOptions` with a drawable resource it is `error`. The comment says the same placeholder drawable goes to both option calls, so `Y` is `placeholder` and the following `m` is `error`. In the GIF helper, `c()` sits before `load` on a manager whose output feeds `apply(options).into(imageView)`, so it is `asGif()`. I keep the existing call shapes rather than reworking the helpers into one shared URL-resolution method. That would be cleaner, but it changes more than this task needs.

Edge cases stay as they are. The null uri check and early return, the "http" check and the default-host comparison are all unchanged. The listener callbacks still forward to `onRequestListener`. One thing I must not lose: with `asGif()`, a non-GIF URL fails instead of falling back to a static image. That is Glide's normal behaviour, and it is presumably what this helper wants.

Other places touch the same application class. The request beans fill `uniqueID` from `BaseApplication.context`, and that should become `BaseApplication.instance`, matching what GlideUtils already uses. Their comments about needing `context` set before construction then need updating to refer to `instance`. Any remaining references to `context`, and other classes using similarly unclear Glide method names, still need a look. For tests, the first requirement is that the module compiles. A listener test should confirm `onResourceReady` fires for a successful load. The banner helper should show the placeholder and show it again on failure. The GIF helper should deliver an animated drawable for a GIF resource.